Weekly job schedules are not handled properly. When a job is re-created or edited with the weekly option (a time of day plus one or more weekdays), the stored expression should be a cron like "0 0 12 ? * 2,3". Access checks are also inconsistent. Nested controller classes requested without a session, and users whose role grants no rights, should get the standard "no permission" page rather than the function. Schedules and permissions must behave the same on every path.

The existing console tests cover publishing a job with a daily cron and updating one to a minute-interval schedule. They do not cover the weekly mode, where job_deal_flag is 2 and the form sends tab3_time plus tab3_week1, tab3_week2 and so on. The weekly expression is probably assembled wrongly, or not at all, in reCreateJobAction and updateAction_Save. The correct shape puts seconds, minutes and hours from the time field, uses "?" for day-of-month, "*" for month, and a comma-joined weekday list. I want one shared builder for both actions rather than patching each copy. Edge cases are a single weekday, which must give "2" with no trailing comma, and several weekdays joined in form order.

On permissions, the login redirect (302) works for a top-level controller. A request naming a nested class, such as UserRightManageController$UserListTest, probably resolves the class without going through the same session and right check. A role created with no rights may also be treated as unrestricted. The check should run on whatever class the request resolves to, and an empty right set should mean no access. The tests should pin the exact cron strings stored in tbjob and the "对不起，你没有权限访问此功能！" message for both the nested class and the rightless user7.